The looper-driving wait loop in PlayerControllerTest is private to that class. Any other Robolectric player test that needs to wait for the controller to reach Playing, Retrying or Error has to copy it: idle the main looper in small steps while the player's threads run in real time, record the distinct states along the way, and fail with that history after a timeout. We want one shared way to wait on a PlayerController's state, so the tests behave the same and failures read the same. The existing tests must keep their current behaviour and assertions.

Today PlayerControllerTest has a private awaitState helper. It loops with a 60-second wall-clock deadline. Each pass idles the main looper's shadow by 10 ms, reads lease.controller.state.value, appends the state to the seen list if it differs from the last entry, and returns once done holds. Otherwise it checks the deadline, failing with the states seen, and sleeps 10 ms. The loop is tied to the test's own lease field, so no other test class can reuse it, and the "run the looper until a condition holds" part is fused with the state-tracking part.

I'm moving this into a shared internal test file, next to the decoder registration that Robolectric playback also needs. It will have two layers. runMainUntil is a generic loop over a boolean condition with a describe lambda for the timeout message. awaitState is an extension on PlayerController built on top of it. Making it an extension, and not a function that takes the lease, lets the tests read as lease.controller.awaitState, and any test holding a controller can call it. The seen parameter stays optional and gets returned, so the multi-phase test can still thread one list through several waits.

The order inside the loop changes, and I need to check it doesn't hurt. The old code idled first, then evaluated. The new code evaluates done first, then checks the deadline, idles and sleeps. So a state that already holds returns at once without idling. For the retry test that is fine: after Playing, the next wait is for Retrying, which doesn't yet hold, so the looper advances as before. State de-duplication still compares against the last entry, so the assertion that both Retrying entries are Retrying(1) still rests on distinct consecutive states. The timeout message keeps the states seen.

The test-side change is mechanical: delete the private helper and point every call at lease.controller.awaitState. vodNotFoundIsFatalWithoutRetries still idles an extra two seconds through shadowOf, so the Looper and Duration imports probably stay and need checking. Other test files that call registerDecoders or these helpers probably need a look as well. The existing three tests are the pin: Playing is reached, the retry ladder resets to Retrying(1) after recovery, and a 404 VOD stays at the fatal Error without retries.